The trade-password dialog opened from the account position screen wires its Done and Cancel buttons to listener classes that probably do not exist under the names used, so the screen does not build. The dialog needs working buttons that validate, save and close it.

ShowTradePasswordRunnable finds the two EditText fields and the buttons in the dialog. It then attaches listeners by constructing AccountPositionFragment$1 and AccountPositionFragment$2. Those dollar-numbered names are unclear, and probably no class by those names is declared anywhere the source can reach, so the references do not resolve. I plan to declare two package-visible static nested listeners inside AccountPositionFragment with descriptive names, and point the runnable at them. I prefer that over rebuilding the listeners as anonymous classes inside the runnable, because the validation depends only on the fragment, the two inputs and the dialog, so it sits well next to the fragment. The fragment also needs an EditText import.

The Done listener checks the length before the match. A password whose length is not 4 shows trade_password_digit_error, even when it matches the confirmation. A 4-character password that matches is stored through android.support.v4.app.c.h, then trade_password_has_set is shown and the dialog is dismissed. A 4-character mismatch shows pwd_not_match and leaves the dialog open. Cancel only dismisses the dialog and stores nothing. Tests should pin down each of these cases.